When the app host taps through screens, it sometimes lands on the wrong activity. If a screen starts more than one activity, the earlier ones stay queued and get followed on a later step. After each hop the host should show only the activity that is truly on top.

Right now, after a tap, AppHost reads a single intent from shadowOf(app).getNextStartedActivity() and passes it to follow. Inside follow, each newly built activity is set up, the looper runs, and the next started intent is read the same way. If a screen launches several activities during setup, which a splash or main screen probably does, only one intent is consumed. The rest stay queued and are returned on a later read, possibly after a tap that started nothing. The host then builds a stale screen.

The intent I take is the one started last, so it is on top. Those started before it lie beneath and are never created. I will clear the started-activity queue right after every read, both after a tap and inside the follow loop, so nothing carries over. I want to keep reading the intent before clearing. A test should have one screen start two activities and check that the host reports the later one, then tap something that starts nothing and check the screen stays put.